In the safety study list, paging can show items whose status is not active, because later pages are appended without the filter applied elsewhere. The delayed loading-row cleanup can also delete a real item or crash on an empty list. Only active items should show, and load-more should stay stable.

Right now setListNewPromotionLoadMore appends every Item it gets to newSafetyList, so null entries and items whose getStatus() is not 1 end up in the adapter. The list should only hold active items, so each incoming item needs checking: non-null, status not null, and status equal to 1. I'll loop and add the matches rather than addAll. The existing notifyDataSetChanged still covers it.

The postDelayed runnable blindly removes the last element, assuming it is the null loading placeholder. If the list is empty, that index is -1 and remove throws. If the placeholder is already gone, a real item is lost. I'll remove only when the last index is at least 0 and that slot holds null, then call notifyItemRemoved. One consequence: filtering makes the page * 30 size check undercount, so paging may stop early. That threshold probably needs a look. A test should cover mixed and null statuses, plus firing the runnable on an empty list and on a list without a placeholder.